The POST and GET request methods in AsyncTaskEntry each copy the same setup: storing the URL, request id and parameters, then pushing the task onto the manager. Any fix to one has to be repeated in the other. Remove the duplication, with no change in behaviour.

Right now executePost and executeGet each assign urlRequest, idRequest, dataParametter and method, then call AsyncTaskEntryManager.getInstance().push(this). The only real difference between them is the method string, "POST" or "GET". I'll move the three shared assignments and the push into one private helper. Each public method then sets method and calls the helper, so this.method is still set before the task is pushed, as it is today. I'm keeping the two public entry points because callers pick the verb by name, and a public method that takes the verb as a parameter would widen the API for no gain.

Order matters here. The manager may start the task as soon as push runs, so every field has to be set before push. The helper keeps that ordering. A test should call each public method and check that the pushed entry carries the right id, URL, parameters and method. Nothing outside this class needs to change.